Paying a bill from a bank account doesn't carry enough information. The one-time code request doesn't say which account will be charged. The payment itself sends only the bill id, pay id, code and amount, with no source account and no marker for the special bill type. The screen also still depends on the old input components and scattered helper classes that the rest of the app is leaving behind. The bill payment screen should send the chosen source account with both the code request and the payment, and mark type‑5 bills. It should behave like the SIM card credit screens in how it validates input and reports errors.

Right now the bill payment fragment runs a two-step account path keyed on `viewModel.flowState`. At step 0 the pay-by-account button calls `requestOtp(viewModelScope, 2)`. At step 1 it checks only the amount, then builds `BillPaymentByAccount(billId, payId, verifyCode, amount)` and sends it through `payBillByAccount`. Neither call says which account is charged, and the body never tells the server anything about the bill type. The card path is separate: CVV2 is validated before the dynamic PIN, and nothing is written to the view model unless both pass. That ordering should stay.

The fix is to pass `viewModel.sourceAccountNumber` to the code request, now called as `otp(2, sourceAccountNumber, viewModelScope)`. The payment body gets two more fields: a flag that is 1 when `billType == 5` and 0 otherwise, and the source account number. I use the view model's `paymentId` in place of `payId`, and the repository call becomes `billPaymentByAccount`. The argument order in the comment (bill id, pay id, code, amount) stays correct for the first four. The model's constructor and the repository signatures probably have to change in step with this, so I still need to check them.

The SIM card credit screen is being moved onto the same shared pieces. It uses the components under `com.evdaza.superapp.components`, the `ResultObserver` in `util`, and one callback for request errors that shows the server's message or else the message resource. I'd rather use those here than keep two sets of near-identical success and failure callbacks. So both account requests fail through the shared error callback. A successful code request goes through the shared "code sent" callback, which reveals the code field and its title and sets `flowState` to 1 for this fragment. The two `paymentResult`/`inputPrompt` observers become one mode-keyed observer with modes 3 and 2. The receipt observation can observe the LiveData directly instead of wrapping it in a binder.

The new components have a different API, so every call site has to change. CVV uses `validate()` and the `cvv2` property, the dynamic PIN uses `validatePin()`, and the amount uses `validateFee()`. The PIN interaction and the payment-type listener become assignable properties. The fragment no longer needs to implement a pin listener, because the pin is read from the input only at pay time, so the empty `onPinChanged` goes too. The view model lookup switches to Koin's `getActivityViewModel`. It is still activity-scoped, so `flowState`, `billId` and `billType` stay shared with sibling fragments.

Some edge cases stay as they are. `flowState.postValue(0)` at view creation still applies later on the main thread, so a read right after it may still see the old step. The code callback writes `flowState` synchronously when it fires. At step 1 the code is still sent as typed, possibly empty. Any state other than 0 or 1 still ignores the click. If `sourceAccountNumber` is unset when the user reaches the account path, it goes out unset in both requests, so it's worth confirming where it gets populated.

Tests should pin down several things. At step 0 the code request carries type 2 and the source account. At step 1 the payment body carries the bill id, payment id, code, amount, the 1/0 flag derived from `billType == 5`, and the source account. A failed request shows the server message when there is one and the resource text otherwise. On the card path, an invalid CVV2 stops the flow before the PIN is checked, and nothing reaches the view model unless both are valid.